The live-track request code is hard-coded as the bare number 5454 wherever the track screen is launched, and other activity request codes are literals too. Replace these magic numbers with shared named constants, so that launching a screen and handling its result cannot quietly drift apart.

When tracking is on, HomePetControl's click handler launches RealtimeTrackActivity through homeFragment.startActivityForResult with the literal 5454. Whatever handles that result elsewhere, probably HomeFragment's onActivityResult, has to match that number by hand. Nothing ties the two together, so a typo or a later renumbering on one side would drop the result without any error. The same cleanup is under way in PetBiz, where the login codes 1000 and 0x03E9 now come from named constants on MainActivity.

I am putting the track code on HomeFragment as TRACK_REQUEST, because that fragment owns the startActivityForResult call and receives the result. A local constant in HomePetControl would still leave the receiving side with a literal. The value has to stay 5454 so behaviour does not change. I still need to check that HomeFragment's onActivityResult compares against the constant and that no other caller uses 5454. A test should confirm that returning from the track screen still reaches the same result branch.